Every use case currently has to spell out its whole return type, Result<T, Failure>, as the second type argument to BaseUseCase. Some, like SumaEditDataValidationUseCase, override invoke directly instead of execute. Callers should be able to declare only the success type, with every use case going through the same execute path.

SumaEditDataValidationUseCase extends BaseUseCase<UserDetailViewEntity, Result<Any, Failure>> and overrides the suspend operator invoke itself. Most other use cases override execute, so this one skips whatever the base class does around execute. Because the Failure half is repeated in every subclass, BaseUseCase probably should fix the Result<…, Failure> wrapper itself and take only the success type as its second parameter. Once that is done, a type argument of Result<Any, Failure> would wrap twice.

So I declare BaseUseCase<UserDetailViewEntity, Any> and rename the override to execute, keeping the Result<Any, Failure> return type. The validation body, which collects several field errors into one entity and skips null fields, stays as it is. SumaCancellationUseCase gets the same invoke-to-execute fix, and every other subclass drops the Result wrapper from its type argument. I still need to check that BaseUseCase's invoke now delegates to execute. A test should confirm that invoking the use case still returns the combined failure when several fields are invalid, and success when all fields are null.